The drama play screen no longer builds against the current pause-ad page API, which now uses a single show entry point. Its balance view lookup and success-dialog helper also need fixing so the screen compiles and keeps working with related callback classes in the module.

In showAOnPause the activity calls CPOnSPage.showSplashAd with a PauseAdCallback. The other callers are moving to CPOnSPage.show, or preview for the lighter cases, so the pause ad should go through show with the same position and callback. There is also the dramaBalanceView lookup. It asks findViewById for BalanceViewCallback, which is probably an interface and not a View, so it does not meet findViewById's View bound. I will ask for the concrete DramaBalanceView and keep the property typed as BalanceViewCallback. That only works if DramaBalanceView implements the callback and the layout really puts one at R.id.drama_balance_view, so I need to check both.

successMovieTicketDramaDialog is private today. Helper classes in the same module probably need to call it, so I am making it internal rather than public. That keeps it hidden outside the module. A check should confirm the pause ad still receives PauseAdCallback and that the balance view resolves without a cast failure.